The custom title in the backup save dialog has far too much padding: on higher-density screens it looks much larger than the padding_m spacing used elsewhere. The title should be padded by exactly padding_m, so the dialog header matches the rest of the app's layout.

In BackupSaveView, the dialog title's padding comes from calling getDimension(R.dimen.padding_m) and then passing that result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display metrics. Treating that value as dp and converting it again multiplies it by the density a second time. On an mdpi screen the result happens to look correct. On xhdpi and above the padding grows by the density factor, which explains the oversized header.

The fix is to take the pixel value from getDimension as it is and cast it to int. I could use getDimensionPixelOffset or getDimensionPixelSize instead, but a simple cast keeps the rounding close to what the code did before, so I'll keep the cast. With that change the TypedValue import is no longer used and comes out. The four-sided setPadding call stays as it is. A check should confirm that the computed padding equals the padding_m dimension in pixels on a non-mdpi density. It is probably also worth a look for the same double conversion anywhere else in the project.